In the graphics-layer update lambda, changes to translationX, translationY, rotationX, rotationY and rotationZ on the modifier never reach the layer scope, so animating a translation or rotation has no visible effect. Changing compositingStrategy also raises the wrong dirty flag. These properties should be copied and flagged like alpha, shadowElevation and cameraDistance, so the layer re-renders correctly when any of them change.

Right now the lambda in DispatchLambda goes through the modifier's properties one by one. For each, it compares against the scope, writes the new value, and ORs a bit into scope.mutatedFields. Alpha uses 0x4 and shadowElevation uses 0x20. The translation and rotation properties are skipped entirely, so the scope keeps stale values and their bits are never set. Whatever reads mutatedFields probably treats those properties as untouched and never pushes them to the layer. Separately, compositingStrategy sets 0x80000. That does not fit the compact single-bit sequence the other properties use. The flag consumer probably expects 0x8000 for it, though I still need to check that against the mask definitions.

I'll add the same compare-assign-flag block for each missing property. Each goes in the position that matches its bit: translationX with 0x8 and translationY with 0x10 between alpha and shadowElevation, then rotationX, rotationY and rotationZ with 0x100, 0x200 and 0x400 after shadowElevation. Following the existing pattern keeps one comparison per field, so unchanged values cost nothing. I'll also change compositingStrategy to 0x8000. Before settling the bit values, I need to confirm they don't collide with bits already used by fields outside this range. A test should change each of these properties alone and assert that only its bit is set, and that the scope value updates. It should also check that setting the same value again leaves mutatedFields unchanged.